In the palette editor, deleting the swatch that is currently selected leaves the selection pointing at a position that no longer exists, or at the wrong swatch. The next touch on the colour picker then probably lands on the wrong entry, possibly the background, or fails outright. After a delete, the selection should sit on a swatch that still exists, and the background colour should stay as it was.

Today the delete confirmation in `Color_Edit_Adapter` removes the entry at the captured position and calls `notifyDataSetChanged`. It never touches `Utils.selectedColorID`, and that index is what the picker writes into. Deleting the selected last swatch therefore leaves the index one past the remaining swatches. Deleting any swatch before the selected one shifts the selection onto its neighbour. Rather than clearing the selection or forcing it back to the first swatch, I adjust the index in place. Anything after the removed position moves down by one. Anything now at or beyond `getItemCount()` clamps to the new last item. The background sentinel 99 is left alone in both checks, so a selected background keeps its selection.

For the test, the existing `remove` helper in the flow test only ever deletes row 0. I generalise it to take a position and keep the old form delegating with 0. The new case selects the last non-background swatch at `palette.size() - 2` and deletes it. It then touches the picker and checks two things. The picked colour must land on the swatch just before it, which is `last - 1`. The background colour, read before the delete, must still be the final entry in `Utils.palleteList.get(0)`.